The shared base class for service agents is named `values`. That reads like a variable or a method, not a type. Its `values(...)` method, which starts init, uses the same word, so `values agent` and `new values(context, dependencies)` are confusing in the agent subclasses, the agent graph and the tests. The init callback type also has a misleading name. The base class needs a name that says what it is, and every subclass, test and helper should refer to it by that name, with behaviour unchanged.

The abstract class `values` implements `Agent` and holds the shared agent lifecycle. Init runs once, and the result goes to the init callback and to the ready listeners, all posted to the handler. The class has a method that is also called `values`, and that method takes the callback typed as `AuthFailureError`. Because the class and its methods share a name, a line like `agent.values(...)` in this test is hard to read. I'll rename the class to `BaseAgent`, which matches its doc comment ("Base agent"). I'll retype the callback as `InitCallback`.

I'm keeping this a pure rename. The init method keeps its current name, and so do `valueOf`, `ServerError` and `NetworkError`. Renaming those as well would spread into every caller and make it harder to check that nothing else moved.

Every place that names the type has to follow. In this test, that is the `agent(...)` helper's return type, its anonymous subclass, the `init` parameter, and the locals in both tests. Elsewhere, PlatformStartTest needs the same edits, along with each agent subclass that extends `com.netflix.mediaclient.service.values` through its fully qualified name, the empty `new values[0]` arrays in AgentGraph, and the Kotlin SignedInPlatform rig. That rig's cast changes too, and I'll also switch it to `AgentRegistryImpl` in place of `valueOf`. Other callers that import or cast to the old name probably exist and still need a search.

The existing tests already cover what matters and need only the type name changed. One checks that the ready and failed outcomes reach the callback and the listeners, including the `FATAL_CONFIG_BLACKLISTED` status. The other checks that dependencies are marked by name, and that an unknown name throws `IllegalArgumentException`. If they compile and pass unchanged apart from the rename, the rename is sound.